The AvoidingObject class keeps its state in a field named `in`. Its constructor takes `in` and `ptrs`, and a comment has to explain that getState/setState really touch `in`. The naming is confusing. Field and parameter names should match what they represent, so the class reads clearly without explanatory comments.

Right now AvoidingObject stores its state in a private int called `in`. getState returns it and setState(int in) writes it. The constructor also takes a parameter `ptrs` that it assigns to `points`. None of this is a bug, since the behaviour is correct, but the names hide what the values mean. The Javadoc on the state accessors exists only to explain the mismatch. I'll rename the field and parameters to `state` and `points`. The constructor's parameter order and types stay the same and the getter/setter signatures keep their names, so callers are unaffected. The misspelled `groupEnemeyDrops` parameter stays as it is.

Once the names match, the comment is redundant and I'll drop it. PowerUp has the same `in` field, and GameState.setLifeCount takes a `dynamiteCount` parameter, so I'll fix those for consistency too. There is no behavioural change to pin down beyond the existing tests: setState followed by getState should still round-trip, and the constructor should still populate state and points.